The pandemic emergency centre screen (the "COVID 19" item list) can carry a sponsored notice at its head, but nothing checks it today. We want an advertisement booked for this page and running right now to appear at the top as "business – title". An ad whose booking has already ended must not win that spot. Its text should stay collapsed until the user taps the banner, then open to show the body. Sponsors pay for this placement and users rely on the listed details, such as test hours, so this behaviour needs a guard against regressions.

The existing test class builds the screen through a helper, `open()`. It starts the activity with the item-type extra set to "COVID 19", checks the title label and hands back only the `ListView`. That suits the row and dialler tests, but the advertisement sits in its own views: a title label, a banner view, a collapsible body layout and a body label. So I need the activity itself. I will split the helper into `screen()`, which returns the activity after the same title check, and keep `open()` as a thin wrapper over it. The current tests stay unchanged, and the new one can reach `AdvertiseLblTitle`, `AdvertiseBannerView`, `AdvertiseLlBodyMain` and `AdvertiseLblBody`.

The data has to come from the real local database, not a mock, so that the date filtering is exercised. I will open a `DatabaseManager` on the test application and insert two ads into `AnalyticsKeys.AD_TABLE`, each with a page booking in `AnalyticsKeys.AD_PAGE_TABLE` for page id "16". One runs from an hour ago to an hour from now. The other ended a day ago, having started two days ago. Deriving both windows from `System.currentTimeMillis()` keeps the test independent of the calendar. The expired one guards the edge case that matters: an ad that has run its course must not outrank or replace the live one. I believe "16" is this screen's page id, but I should confirm that against how the activity queries its bookings before relying on it.

On the first open I will idle the main looper for a short while before reading the title. That is because the banner is probably filled in after a delay or a posted task rather than during `setup()`. Then I assert the exact joined text "Asia Royal Hospital - Free COVID-19 test". The collapse and expand behaviour I check on a second instance of the screen, probably because by then the ad is already available without waiting. There the body starts `GONE`. A click on the banner's parent, which is presumably the tappable container, makes it `VISIBLE` and shows "Daily 8:00-16:00". Pinning the initial `GONE` state matters as much as the expanded one, since an always-open body would otherwise pass.

Alongside this I am simplifying `Prefs.getLabelOrder`. Right now it falls back to constructing a fresh `AppController` from the context when `sm3MDNew.core` is null. I want it to read the language index from `sm3MDNew.core` directly and drop the `app.evsato.AppController` import. A hidden second controller can disagree with the shared one, and it masks set-up mistakes. The test's `@Before` nulls `sm3MDNew.core` along with the other shared helpers. So before settling this I need to check that the activity, or something it starts, assigns `core` before any row reaches `getLabelOrder`. If it does not, these tests would fail in that call rather than in any of their assertions.

Finally, the test needs imports for `Looper`, `View`, `Duration`, `AnalyticsKeys` and `DatabaseManager`. Nothing else in the class should change.